In HomeFrag, the public method that exits the home screen's list/selection mode is named outListListener(), which is the same name as the overlay view field and nearly the same as its getter, getOutListListener(). That makes callers hard to read. The method should get a name that says what it does, with no change in behaviour.

Today outListListener() restores the home screen from its list overlay. When docsHolder1 is visible it cleans up, and per its doc comment it brings the tab buttons back in place of the delete button. It is called from the overlay's own click listener and from the two scroll touch handlers when viewInvisible is set. The name collides with the overlay view and getOutListListener(), so a line like myHome.getOutListListener()... myHome.outListListener() reads as though the same thing appears twice. I'm renaming it to leaveSelectionMode(), keeping the body as it is. I'm not renaming the view or its getter; that would be a wider change.

This is a public method, so every external caller has to change with it. In the activity that means the back-key handling, the path run when listView becomes empty, the main menu button tap, and the lock-toggle guard. I still need to search the project for any other references, including reflection or XML onClick. The build compiling is the main check. Beyond that, a quick test should confirm that tapping the overlay and pressing back both still leave selection mode.